The text status list screen drives its ads through internal, unclearly named classes of the ads SDK instead of its public API. That covers the native ad in the gift dialog, the banner, and the code that fills in the native ad view. The code is hard to read and breaks whenever the SDK's internals shift. I want this screen to load, show, pause, resume and destroy its ads through the standard Google Mobile Ads classes, with the same behaviour as today. The sibling screens and their dialog listeners should be brought into line the same way.

Right now the dialog-building method of TextStatusMainList checks the context by hand with w.a, gets a builder object (jr) from sq.f.b.a, and wraps the native listener in b90 and the ad listener in hp. Each of those registrations sits in its own try block that catches RemoteException. It then builds an e_2 loader. If that build fails, it falls back to a stub from DialogUtils.logLoaderFailure. Finally it fires the load through adLoader.c_4.a(...), using a request built from a hard-coded test device hash. The banner field is an h_2 and the native ad field is a b_2. populateNativeAd reads single-letter getters (e(), c(), d(), g(), i(), h(), b(), f()), and it even casts to z80 to pull the icon drawable out of a field.

None of that is a public contract. The names are unclear, so every reader has to guess which getter is the headline and which is the store. Any SDK update can silently rename them. The fix is to use the real types: AdView for the banner, NativeAd for the native ad, and AdLoader.Builder with forNativeAd and withAdListener for the dialog, then loadAd with a plain request. The public builder does its own context and remote-call checks internally, so the RemoteException handling, the g1 logging and the fallback loader all go away. That also drops the android.os.RemoteException import and the b.a0.w import. I could keep the hand-rolled sequence and only rename things, but that still leans on internals, so I'm not doing it.

In populateNativeAd, the mapping becomes getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getMediaContent. The null checks and the INVISIBLE/GONE/VISIBLE choices stay exactly as they are now. The icon no longer needs the z80 cast: getIcon() is null-checked and getIcon().getDrawable() feeds the ImageView. The lifecycle hooks in onDestroy, onPause and onResume map to destroy(), pause() and resume(). Their existing null guards on adView stay.

There are a few edge cases. The old request carried the device hash "B3EEABB8EE11C2BE770B684D95219ECB", and a bare AdRequest.Builder().build() does not. Whether test-device handling should move into a global request configuration still needs a look, so this device isn't served live ads during development. forNativeAd and withAdListener need TextStatusListNativeAdListener to accept a loaded NativeAd and TextStatusListAdListener to be an AdListener. I need to confirm those classes fit the public interfaces. The gift-click and dismiss listeners call list.nativeAd.a() today, and they must switch to destroy() now that the field is a NativeAd. They already null-check, which still matters because the dialog can close before an ad arrives.

Other changes travel with this one. DialogUtils is now imported from app.common.ui.dialog. AdHelper's banner method goes by loadBanner and must hand back an AdView. The preference write in onDestroy uses putInt on PreferenceStore. Those renames probably live in shared helpers, so I'll check their signatures match. TextStatusMainCategory and MainVelnoVo have the same loader boilerplate and the same internal review-manager type, and they get the same treatment. Their review manager becomes ReviewManager.

For tests, populateNativeAd is the part most worth pinning down. Given a NativeAd with a given field null, its view should go INVISIBLE, or GONE for the icon. With the field present, the text, rating or drawable should be set and the view should be VISIBLE. The test should also check that the media content is set only when non-null. A lifecycle test should confirm that onPause, onResume and onDestroy forward to the banner when it exists and do nothing when it's null. A dismissal test should confirm that closing the dialog with no ad loaded does not throw.